On the company information screen, a company whose saved avatar is an empty string can commit without a logo, because only a missing value is treated as "no logo". Commit should be blocked with the existing logo prompt in that case too. Separately, the nature picker is wrongly titled "所属行业" (industry) and should read "所属性质".

In setAssignment, headUrl is copied straight from mationsBean.getAvatar(), even when that value is null or empty. Glide only loads the image when the avatar is non-null and non-empty, so an empty string shows no logo. The tv_commit handler, though, only checks headUrl==null before showing "请上传公司LOGO". An empty avatar therefore passes the check and the form submits without a logo. I'll make the commit check also reject an empty headUrl. I considered normalising empty to null inside setAssignment, but putting the guard at commit time also covers any other path that might set headUrl to "". I'll update the comment in setAssignment so it says null or empty blocks commit.

A test should confirm that commit with headUrl set to "" shows the logo toast and stops there, that null still does the same, and that a real URL goes on to the field checks. The picker title fix is just a string change on NatureOptions, which was probably copied from the industry picker.